The splash server-error screen builds its view model through ViewModelSavedStateFactory using parameter names that the factory does not accept, so the code does not compile. It should use the factory's real parameter names, like the other fragments, so the splash flow builds again.

Right now the fragment passes `arguments = arguments` and `savedStateHandle = ...currentBackStackEntry?.savedStateHandle` to ViewModelSavedStateFactory. Other fragments use `defaultArgs` and `entryHandle` for the same values, along with `owner`, so those are probably the factory's real names. The splash call is probably one of several call sites that drifted and now fail to compile. I'll rename the two arguments and keep `owner = this` as it is. I'll also give `serverErrorViewModel` an explicit `IViewModelFactory<SplashServerErrorViewModel>` type. That way the `when` over its kinds is checked against a known generic type and doesn't depend on whatever the component accessor infers.

The `when` branches stay as they are. The empty-args factory is still created with no arguments, and the saved-state factory still receives the handle. The handle comes from the current back stack entry and can be null, so that nullability passes straight through. A test should check that the view model is created under both factory kinds, and that the back-stack handle is the one passed in.